The helper that every activity runs on a raw server reply before logging, checking for "101" and parsing JSON is called `encodeValue`. It actually turns the reply into readable text, so the name misleads anyone reading the response handlers. It should get a name that says this, with behaviour kept exactly the same.

Every response handler shown passes the raw reply string through `encodeValue` before logging or parsing it. In this activity that covers the `Logger.log` call, the comparison against "101" that shows `tx_http_error`, and the `JSONObject` built for `/ycard/charge/gopayAffirm`. Other activities follow the same pattern. The transformation goes from server payload to usable text, so "encode" names the wrong direction. I am renaming it to `decodeBody` and not changing what it does.

The helper is probably defined on `BaseActivity`, and its definition still needs checking. I could leave `encodeValue` behind as a deprecated alias, but that keeps two names for one step. A full rename is cleaner, and the compiler will flag any caller I miss, including qualified calls like `OpinionActivity.this.encodeValue`. Some handlers call the helper several times on the same string. Folding those into one local variable would be a separate change, so I am leaving them as they are. A test should show that for the same input the "101" branch, the Retcode handling and the logged text all stay the same.